In the frame editor, deleting the current frame when it is the last one can leave the editor's position pointing past the end of the strip. After that, play, trashing frames and shooting a new frame with the camera go wrong. Deleting frames from the end should leave the position on a valid frame so those actions keep working.

When a frame is deleted in EditVActivity, the confirm handler calls ProjectFileUtil.delFrame and removes the bitmap from vdBms. It then refreshes vfp and dismisses the popup. It never touches curPosition, and framePlayer is not told anything. If I delete D while it is the current frame, and then C, curPosition still points beyond the last index of vdBms. The player and any later insert then work from an index that no longer exists. My fix is to clamp curPosition into the range from 0 to vdBms.size() - 1 right after the removal, and then seek framePlayer to that position, before vfp.update(). Clamping keeps the user next to the frame they deleted rather than jumping back to the start. The lower bound of 0 covers the case where the strip ends up empty. Whether the player copes with seeking on an empty strip probably needs a check.

The test should open the editor and scroll to frame 3. It then deletes D and C in turn, each as the current frame, and expects the strip to read "AB". Play should start at step 0. Then it restores a frame from the trash and shoots E with the camera. The new frame should land after the restored one and before B, giving A, C or D, E, B.